The boom menu's button layout is tied to the live-chat setting rather than to how many items the menu actually holds. If some items are left out for a given screen or configuration, the menu can get more or fewer position slots than it has buttons. Buttons then land in the wrong places or the layout breaks. Callers constructing the menu should be able to say which items to hide, and the placement should follow the real item count. The disabled-state text colour is also meant to be the green colour resource, and it should be applied that way.

The constructor stores the activity and the boom menu button, builds the item list with initList, and then calls initButtons. The positions come from initBoomMenuItemPositions, whose comment says eight positions are always added, a ninth only with live chat, and a tenth only when there are exactly 10 items. The ninth button and ninth piece are therefore gated on Config.isShowLiveChat(), while the tenth already looks at the list. That works only if live chat is the one thing that can push the count to nine. Once the constructor accepts a set of items to hide and filters the list, the count can fall below nine while live chat is on, or reach nine for some other reason. The number of positions then no longer matches the number of buttons.

I'll remove the hidden items right after initList and before initButtons, so everything downstream sees the final list. In both the button-place and the piece-place blocks I'll replace the live-chat check with listViewItems.size >= 9. That matches how the tenth position is already decided, and it keeps the geometry a function of the list alone, which is better than threading more config flags into the layout code. The doc comment needs updating to say "9 or more items." I still need to check how positions are handled when fewer than eight items remain, because eight are always added, and whether the library tolerates a mismatch there. The callers that construct this helper, in other files, need to pass the new hide argument.

While in the builder, I'll change unableTextColor to unableTextColorRes. R.color.green_light is a resource id, so passing it as a raw colour int is probably wrong; normalTextColor has the same pattern and still needs a look. A test should confirm that the number of place positions equals the item count for 8, 9 and 10 items, with and without hidden items, and regardless of the live-chat setting.